When a WireGuard route runs over udp2raw, the connection comes up but no status notification appears. A plain WireGuard connection shows the connected server's name in a notification, and a relayed one should look the same to the user. The notification must still go away on disconnect, along with the relay. The udp2raw tunnel test should also check the notification, so the gap doesn't come back.

Right now SmartConnectEngine, once connected, sends DrariRelService.ACTION_CONNECT for every protocol except VLESS. It also skips any profile whose runner name is "wireguard_udp2raw". The service takes the saved WireGuard config over as the awg0 tunnel and posts the foreground notification. A udp2raw route therefore gets no notification, because the engine never sends ACTION_CONNECT for it. I can't just drop the exclusion. The service would then bring up awg0 against the server's endpoint and bypass udp2raw. Udp2RawWgRunner already rewrites the Endpoint to its listener before starting WireGuard, so I'll expose that rewritten config as a read-only relayedConfig, set just before wgRunner.start. When the active runner is a Udp2RawWgRunner, the engine writes that config into configRepo's "wireguard" file before notifying the service. After that, the udp2raw special case can go, and the check becomes just "not VLESS". I should still confirm that overwriting the saved wireguard config causes no trouble for a later plain WireGuard connect.

In TunnelsTest, the udp2raw case should wait up to 5 seconds for notification 1001 to contain "Istanbul 1", matching what WireGuard shows. I'll read it with a shadowOf of the NotificationManager and take EXTRA_TEXT. Disconnect then has to wait until both the relay port is free and the notification is gone. The final assertion checks that neither is left over.